The checkout web listener's callback types disagree with the interface it implements. The ICCP and transaction-complete callbacks take nullable arguments, while the interface's transaction callback is a star-projected Function4 that callers must cast before calling it. I want these callbacks to have one concrete signature that the interface and the implementation share, so callers can set and invoke them directly.

Today `CheckoutWebListenerImpl` declares `onICCPTransactionComplete` as taking a nullable `String`, but `CheckoutWebListener` declares it with a non-null `transactionDetail: String`, so the override does not match. `onTransactionComplete` is worse. The interface only offers `Function4<*, *, *, *, *>?`, while the implementation narrows it to a lambda with a nullable `Transaction` and a nullable `orderJson`. Anyone invoking it through the interface needs a cast. The interface's `onCartAdded` also differs from the impl, whose signature is already nullable cart, non-null products and attributes.

I'd rather make the interface state the real types than keep the star projection and cast at call sites. The interface gets the concrete four-argument type with a non-null `Transaction` and `orderJson`, and `onCartAdded` is aligned with the impl. Then I tighten the impl to non-null `String` and `Transaction`. Whoever builds these values, probably the JS bridge, must now pass non-null values, so that code still needs a look. The interface's KDoc still talks about star projection and a needed cast, so it should be updated. A test should set each callback with the concrete lambda type and check that the values arrive unchanged.